The profile job tests look up and reset the seeded parent and student accounts by the user uuids "u-par-1" and "u-stu-1". The shared test fixtures now identify users with numeric-style ids: the student is "1001" and the parent is "3001", which is also what the home tests pass as a user id. As a result, these tests no longer find the records they check and restore. They should assert against, and clean up, the same accounts the fake server actually holds, so the password, email, login ID, study goal, guardian link and mobile number flows stay covered.

Each test in this class drives one profile flow through the UI. It then reads the user record back from the fake server's store with `user(uuid, field)`, or with `server.store().find("users", "uuid", ...)`, to check the stored value. Most tests then write the old value back so later tests see the seeded state. The password and email tests use the parent id "u-par-1". The login ID, guardian link and mobile number tests use the student id "u-stu-1". The study goal test looks in `userSettings` under the student id.

The user ids in the shared seed data are moving to numeric strings: "1001" for the student and "3001" for the parent. The home tests already pass "1001" to `addLiveClassReminder`. Once that is true, `find` with the old ids probably returns null. The assertions would then fail, or the restore steps would throw, even though the app behaves correctly. The fix is to use the ids the store really holds. The production code is not at fault.

I could hide the ids behind constants or derive them from the signed-in session. But every other test file refers to seeded users by literal id, and `user(...)` already takes a literal. Swapping the literals keeps this class in line with its neighbours and keeps the change small. I am mapping "u-stu-1" to "1001" and "u-par-1" to "3001". I still need to check that mapping against the seed file, and confirm that the parent whose password is "Meena@1234" and email is "meena@mail.example" really is "3001". If the roles were crossed, the tests would pass against the wrong account, or fail in a confusing way.

The restore lines need the same care as the assertions. If an assertion is fixed but its matching `addProperty` reset still names the old id, the reset throws on a null lookup. Worse, with a tolerant store, the real record stays changed, and a later test that signs in with "Meena@1234" or expects "9810000001" breaks for an unrelated reason. So the assertion, the `user(...)` read and the reset in each test all have to move together. The study goal check builds a string from the `userSettings` lookup, so it must use the new id too. With the old id it would quietly read "null" and time out instead of failing cleanly.

Other suites also use the old ids. The content and home tests include cases that seed `resourceCompletions` with "u-stu-1", or look up a guest account "u-guest-9". Those cases are being dropped or updated in the same sweep. I should search the whole test tree for any remaining "u-stu", "u-par" or "u-guest" strings, and check whether the fake server's handlers hard-code any of these ids.

As for what the tests should pin down, their intent stays the same. A wrong old password leaves the stored password at "Meena@1234". The right one changes it to "Meena@5678". The new email, login ID "asha.rao6" and mobile number "9810000099" reach the store, and the study goal is saved as `homeListPreference` "2". Each test should read these values back from the record keyed by the new id, and leave that record as it found it.